Several REST request methods in the auth and device API classes create a throwaway object, such as a new JSONObject or HashMap, and then overwrite it right away with the parsed body. The extra allocation is wasted and misleads readers about what the variable holds. Each such variable should be declared where its real value is first assigned, with no change in behavior.

In POST_AuthLogin, jobjLogin starts as an empty JSONObject and is then reassigned to new JSONObject(jsonData). In the GET method further down, map starts as a new HashMap and is then reassigned to the cast of requestAppEntity.getBody(). The first value is never read in either case. The same pattern shows up in RestApiDispositivoImpl, where patamEntity is handled this way and an unused hashMap is created in POSTEjecutacmd and POSTEjecutacmdlocal. I plan to merge each declaration into its assignment and delete the variables nobody uses.

Behavior has to stay the same. If the body text is not a JSON object, the JSONException still comes from the same constructor call. If the body is not a Map, the ClassCastException still comes from the same cast. The comments about those failures stay correct. The types also stay as they are: a raw Map in the auth class and Map<String, Object> in the device class. I won't tighten the generics here because that is a separate change. Once this is done, the HashMap import may be unused in some files, so I need to check the imports. For tests, the existing request paths should pin down the same query parameters and JSON, for example iduser taken from idusuario, plus the same error path when a body of the wrong type is passed.